BigIntKeyParams keeps its optional settings in a project-local ParamsHolder type. The rest of the code is moving onto Bouncy Castle's public crypto API. These key parameters should carry Bouncy Castle's own DSA validation parameters instead, so callers can pass standard Bouncy Castle objects straight in.

Right now BigIntKeyParams holds three BigIntegers and an optional settings object. The four-argument constructor accepts that object as a ParamsHolder and getSettings() returns it. The three-argument constructor leaves it null. The neighbouring signer is being moved off its home-grown types and unclear interfaces onto Bouncy Castle's named classes, such as DSAExt, DSAKCalculator and ECKeyParameters. The settings here look like they play the role of DSAValidationParameters, so I'm switching the field, the getter and the four-argument constructor to that type and importing it.

I'm swapping the type rather than writing an adapter around ParamsHolder. Keeping two parallel types would only add conversion code. Nothing else changes: the constructors assign the same fields as before, and settings is still null without the fourth argument. Callers that build or read ParamsHolder probably need updating, and those usages still need a look. A test should check that getSettings() returns exactly the DSAValidationParameters passed in, and returns null for the three-argument form.